The contacts card still types its confirm callback with the old `Callback` interface and takes its two button labels from `ButtonLabels`. Neighbouring screens, such as the PIN handler and the referent details buttons, already pass `T3.a_2` actions and use `SetupKeys` content. This mismatch means the card no longer fits the button component's current signature or the callers that build it. The card should accept and forward the same action type as the rest of the alert screens, and its secondary and confirm buttons should keep working as before.

Today `ContactsCard` stores `onConfirm` as a `Callback`, takes one in its constructor, and casts the remembered secondary and confirm actions to `Callback` before handing them to `ActionButton.show`. The labels come from `ButtonLabels.SECONDARY` and `ButtonLabels.CONFIRM`. Elsewhere the same migration is under way. `PinCodeHandler` now casts its pending action to `T3.a_2`. `ReferentDetailsContent` passes `T3.a_2` to its buttons and takes its confirm label from `SetupKeys.setupKey10`. The new confirm button for removing a recipient uses `SetupKeys.setupKey11`. So this card is probably one of the last places still on the old types.

My fix is to change the field and constructor parameter to `T3.a_2` and to change both casts and the local `confirmCallback` to match. I also swap the labels for `SetupKeys.setupKey14` for the secondary button and `setupKey15` for confirm. I could keep `Callback` and adapt at the call site, but that would mean wrapping at every caller. It would also leave two action types running side by side, which the other files are clearly moving away from.

The remember logic, the group keys, the 48 height modifier and the flag arguments all stay as they are, so composition behaviour should not change. Whoever constructs `ContactsCard` must now pass a `T3.a_2`, and I still need to check those callers. I also need to confirm that `setupKey14` and `setupKey15` render the same text the old labels did, with the secondary and confirm labels not swapped. A test should show that tapping confirm invokes the passed `onConfirm` with the right context, and that each button shows its intended label.